The view-binding classes, CreateClassRoomActivity_ViewBinding among them, keep each clickable view in a private field named after a hex resource number, such as view7f060199. Those names say nothing about which view is held. Reading or reviewing a binding means matching every field back to the findRequiredView call that fills it. That is tedious, and it makes it easy to detach the wrong listener in unbind. I want each such field to be named after the view it holds. The binding and unbind behaviour should stay exactly as it is.

CreateClassRoomActivity_ViewBinding keeps seven private View fields. Each is filled right after a findRequiredView call and then gets a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind, each field has its listener set to null and the field itself cleared. The views are the time and theme text views, the create button, the two live-type layouts, and the mianfei and shoufei layouts. The fields are named view7f06005c, view7f060193 and so on. Those hex suffixes look like resource id values, but nothing in the name says which R.id they belong to. The only way to tell is to find the assignment and read the id argument on the line above.

That gap between name and meaning is the whole problem. Behaviour is correct today. But the declaration order does not match the assignment order, and it does not match the unbind order either. The declarations start with view7f060199, which is the shoufei layout and is bound last. So a reader cannot line the three sections up by position.

I name each field after the R.id it holds, in camelCase with a "View" suffix. create_classroom_time_tv becomes createClassroomTimeTvView. create_class_shoufei_ll becomes createClassShoufeiLlView. The other five follow the same pattern. The suffix keeps these names apart from the target's own fields, such as target.createClassroomTimeTv, which hold the same view for the two entries that are bound both as a field and for a click. I considered reusing the target's field names, but only some of these views have a target field. Several are bound purely for their click, like create_class_tv, so deriving the name from the id is the rule that works for all seven.

This is a rename and nothing else. Each field is private to the binding class, so no other code can refer to it, and nothing outside this class needs touching. I keep the declaration order, the binding order and the unbind order as they are, so behaviour is the same. The main risk is a mismatch, where a field is assigned for one view and cleared as if it were another. I check each pair by hand: the name given to a view at assignment must be the one whose listener is nulled in unbind. There are seven assignments and seven clear-and-null pairs, and all seven names must appear in all three places.

The same kind of numeric field names exist in sibling bindings. AddPPTActivity and ChangeCategoryClassActivity use decimal forms such as view2131230781. CreateCategoryRoomActivity and CreateChildClassRoomActivity use hex forms. I apply the same naming rule to each of them, for example addPptTvView, changeCategoryBtnView and tvCreateClassCategoryView, so the bindings read consistently. Any other *_ViewBinding classes in the project probably need the same treatment, and they still need a look.

Nothing here changes at runtime, so the test is that the project compiles and the screens behave as before. Each of the seven views should still call onViewClicked once per debounced tap. After unbind, each should have no click listener, and unbinding a second time should still throw the existing "Bindings already cleared." error. A quick manual pass over the create-classroom screen should confirm the wiring is intact. That means tapping time, theme, both live types, both price options and create, then leaving the screen.